A photo picked from the gallery button on the camera screen does not reliably reach the eyes-and-mouth screen as the same square image that other paths produce. The test suite should pin down that this route yields the square photo too, so the behaviour stays consistent.

The test in NewPhotoTest already walks the user from the camera screen forward and then back with btn_back. It waits until cameraFragment is shown again, then pauses, stops and destroys the controller and checks that the banner reloads stop. The gallery button on the camera screen is never exercised from that point. So nothing checks that a picked photo goes through the same squaring step as the other routes. Only the squaring is asserted, via getCurrentBitmap's width.

I plan to reuse that state rather than write a separate test. After returning to the camera screen, I click btn_gallery and take the next started-for-result intent from the shadow activity. I answer it with RESULT_OK and a data Uri from photoFile(app). Then I wait until the shown fragment is an EyesAndMouthFragment and assert the current bitmap width is 512, matching the square size the earlier path probably yields. The waits keep the assertion stable under asynchronous loading. The teardown still runs afterwards. I should check that leaving the camera screen for the eyes-and-mouth screen does not change what Wait.untilStopped expects for CameraFragment.